When the sign chart is built from intervals that leave a gap between them, the signs shift out of line with the boundaries. An inclusive lower bound after such a gap can also take over an unrelated empty slot. A chart with only one boundary can fail outright. The chart should show the gap as outside the constraints and keep every sign under the right point.

As each interval is processed, a box and the lower-bound expression are added to outList and outListExpr when a new point starts. That branch is probably taken when the lower bound differs from the previous upper bound. No sign slot is added for the stretch between the previous bound and this one, so every later entry in signList lands one place early. On top of that, the inclusive-lower-bound branch overwrites any trailing null in signList. After a gap, that null belongs to the previous exclusive upper bound, not to this point.

My fix is to push a null gap slot when lastExpr is not null and a new lower bound opens. The overwrite then happens only when lowerBound.isSameAs(lastExpr), meaning the null really sits at the same point. Separately, the "last one" check reads signList.get(2 * i - 1), which is index -1 when i is 0, so I guard it with i > 0.

Tests should cover two intervals with a gap in both inclusive and exclusive forms, two touching intervals where exclusive meets inclusive, and a single-point chart.